The arrange panel sets up its image buttons (object order, text wrap, object align and extended align) with resource references from the drawable resource class. What these buttons actually receive are arrays of icons. Referencing them as drawables is misleading, and it may not match how the resources are declared. The panel should reference these icon sets as array resources, the same way the other panels that use the same buttons are being updated. The buttons should look and behave exactly as they do now: same counts, titles and selection handling.

Right now the arrange panel calls initWithTitle, initWithTitleLabel and initButtonsSimple on its PanelButtonImage instances. It passes identifiers such as DrawableRes.imageformat_obj_order, DrawableRes.imageformat_text_wrap, DrawableRes.imageformat_align and DrawableRes.object_Align_03_icons. Each of these is a set of icons for a multi-button group: 4 for order, 5 for wrap, 6 for align, 2 for the extended align. So they belong with array resources, not single drawables. The same pattern shows up in the other arrange, multi-arrange, chart layout and line button panels, and they are all moving to an ArrayRes class. This panel should follow so the resource grouping stays consistent.

The fix is only a reference change. I import app.office.editor.ArrayRes next to the existing DrawableRes import and switch the four identifiers. That covers both branches of hasOrderAndWrap, including the else branch where textWrapButton is hidden and only objectOrderButton is initialised. The counts, the true flag, the StringRes titles and the clearSelection calls stay as they are. I keep the DrawableRes import because the rest of the file probably still uses it; that needs a look before I remove anything. ArrayRes in this package must declare these four names (imageformat_obj_order, imageformat_text_wrap, imageformat_align, object_Align_03_icons) along with the others it holds. I need to confirm that, because a missing one shows up as a compile error.

I am not changing the button API. Its parameter already takes an int resource id, so the behaviour should not change. A test or manual check should open the arrange panel with hasOrderAndWrap both true and false. It should confirm that each button shows the right number of icons, in the same order, with the same titles, and that selections still reach the existing handlers.